In PreviewRouteActivity, the playback helpers runPlaybackWithAnimation and hideControlsAndRun take their callback as a parameter named a_. That name tells a reader nothing and doesn't match the KDoc, which already talks about "the action". The parameter should get a clear, descriptive name so the code is easier to read and maintain, and behaviour should stay exactly the same.

Right now runPlaybackWithAnimation hides markerView, modelView and distanceView, zooms to an overview of the route, and then invokes its callback through a main-looper Handler after 1000 ms. hideControlsAndRun hides distanceView, bottomLayout, backImageView and settingLayout, then calls runPlaybackWithAnimation with a lambda that invokes its own callback. In both methods that callback is named a_. The name is unclear, and it doesn't match the comment above runPlaybackWithAnimation, which says "runs the action 1 s later".

I'll rename the parameter to action in both methods, along with its uses inside the delayed lambda and the forwarding lambda. Both functions are private, so every caller probably passes a trailing lambda rather than a named argument. It's still worth a quick search to confirm nothing passes the parameter by name. Behaviour should not change at all: the same views get hidden and the delay stays the same. So no new test is needed. A build and a manual playback run are enough to confirm it.